StopWatch's reset, getElapsed, pause and resume each declare the same unused locals: two null Objects and a zero long. They do nothing and make these small timing methods harder to read. They should be gone, with the timing behaviour left exactly as it is.

In StopWatch, each of reset, getElapsed, pause and resume declares `Object obj = null`, `long l = 0L` and `Object obj1 = null`. Nothing reads them. The real work is reading FrameCanvas.currentTime() into markTime or accumulated, or working out elapsed from time, accumulated and markTime. Deleting the three declarations changes no state and no return value. The running flag is still set or cleared before the time is read, as it is now. I am not folding or reordering the arithmetic, because I only want to remove dead code. PausableTimer has the same leftovers in reset, resetTo, getRemaining, pause and resume, so I clean it in the same way to keep the two classes alike.

A test should fix what the methods do, not their locals. With a controllable currentTime, check that getElapsed counts up while running, holds still after pause, and picks up again after resume. Also check that calling pause twice, or resume twice, changes nothing the second time.